The map flight tests each repeat the same long sequence: unlock the drone from the remote, take off, then climb on the on-screen sticks to a given height. The copies can drift apart. The climb should be written once and shared, so the tests stay short and consistent.

Map70FlightTest and MapFlightTest both do the same thing after tapping submit_tv. Each runs the drone:unlock step, calls takeOff(), and waits for "hovering". It then centres both rockers and pushes rocker_left_view to 0,-60. It waits up to 15000 ms for tv_vertical to reach at least 16, then releases both rockers. Only the later GPS-mode checks differ, and they wait on tv_tips versus tv_mode_info with different timeouts. So the climb belongs in FlightScreen next to takeOff() and droneSaid(). That is already where the drone choreography lives.

I'll add a method on FlightScreen that takes the target height in metres. Both tests then call it with 16 and keep their own GPS steps. A bigger helper that also covers the GPS switch would not fit, because the two tests wait on different views. The method should do exactly what the inline sequence did: the same drag values, the same 15000 ms limit, the same >= comparison and release order. That way both tests still exercise the same path, and their current pass or fail behaviour should not change.